The push client's connection and message types use single-letter names such as e(), f(), c(), g() and a(), so the service code and its tests are hard to read and maintain. The DDPush client API should have descriptive names that say what each call does, and all callers should be updated to match.

Right now OnlineService.PushConnection extends a base class whose methods have letter names. e() starts the connection, f() stops it, c(50) sets the heartbeat interval, and g() and h() run and end a heartbeat. The overrides a(), b() and a(message) report network state, release the wake lock and handle an incoming message. I rely on the comments and call sites to know what each one means. The base class and its Message type are taken from their proper DDPush packages under readable names: UDPClientBase with start, stop, setHeartbeatInterval, heartbeat, endHeartbeat, hasNetworkConnection, trySystemSleep and onPushMessage, and Message with getData. Renaming is better than wrapping the old names in helpers, because the helpers would leave the unclear names in place underneath.

The push test only uses start and stop around its fake server, so it needs only those two calls renamed. Its behaviour stays the same. The connection still registers the key, and the server push still has to produce a "Shift change" notification. The comments that name the old methods need updating as well. Other callers of the client library probably still need a check.